In each quiz screen's answer handler, the local variables have cryptic names: `se` holds the typed answer and `ni` holds the navigation intent. This makes the grading logic harder to read and maintain. Give them descriptive names across all question screens, with no change in behaviour.

In `btnok`, R7 reads the field into `se` and compares it exactly against "without". Only a zero-length string gets the "please answer" toast; any other non-matching input falls to the wrong branch. On a match it plays the correct sound, shows a toast and starts R8 through an intent named `ni`. The names say nothing about what they hold. The same handler is repeated in the sibling activities from R1 onward, each with the same two names, so I rename them everywhere together to keep the screens consistent.

This is a pure local rename: `se` becomes `answer` and `ni` becomes `intent`. I leave the comparison semantics alone. That covers case sensitivity, no trimming, and whitespace being graded as wrong. I also keep the method name and signature, since the layout probably refers to `btnok` by onClick. No tests should need changes. A check that exact input advances to the next screen and an empty field shows the prompt should still pass.